The posts feed view model is out of step with the rest of the app. Its state fields are named as if they were data (hasError, isEmpty, isRefreshing, isLoadingMore, sureDialogPost), and it marks a posted item as "read". The screen really decides which indicators and dialogs to show, and the flag records that a post was published. The state and post models are being renamed to say this, and the shared null-check helper becomes a plain function instead of an extension. The view model has to follow both so it compiles. It must behave exactly as it does now.

Today `processIntents` checks the router with the extension form `router.assertNotNull()` before it builds the published streams. The `reduce` function is a single `when` over `PostsFeedAction`, and every branch returns a `PostsFeedViewState`. The state fields it writes are `hasError`, `isEmpty`, `isRefreshing`, `isLoadingMore` and `sureDialogPost`. When a post's posted state changes, the matching post is copied with `isRead = true`. The names say little about what the view does with them. `isEmpty` is really the flag for the full-screen error. `isRead` is really "this post has been published".

Why this is needed: the state class and the post model are moving to names that describe what the screen shows. I'll confirm that against their definitions. The pairs are `showError`, `showBigError`, `showPullToRefresh`, `showLoadMore` and `showDeleteSureDialogPost`, plus `isPublished` on the post. The helpers now sit in a shared extensions package, and there the not-null check is a top-level `assertNotNull(value: Any?)` that calls `checkNotNull`. The old extension call won't resolve against it. So every write in `reduce` has to move to the new names, and the router check becomes a plain call.

I'm keeping this a mechanical rename. I won't touch the branch logic. The doc comment promises that every branch except `UpdateShowSureDialogPost` clears the dialog post, and that promise has to hold under the new name. In `ShowError` I keep the inversion as is: `showError = !hasError` and `showBigError = hasError`, with both progress flags reset to false. `UpdateCalendars` and `UpdatePosts` still clear both error flags. `canLoadMore` and `selectedCalendarId` keep their names, so those assignments stay. I'm also switching `reduce` from an expression body to a block body that returns the `when`. The result is the same, just a different form. I could have added type aliases or kept deprecated properties on the state so this file needn't change, but that would leave two sets of names around for no gain.

Edge cases are the ones already there. `UpdatePostedState` returns `oldState` unchanged when `posts` is null. It flips the flag only on the post whose id matches and leaves every other post as it was. `HidePost` filters on a nullable list and still yields null when there are no posts. The comment above the `ShowError` copy still talks about `isEmpty` and `hasError`. I should reword it to the new names so it doesn't mislead.

Beyond this file, anything that reads these fields has to follow. The fragment or renderer, the list controller that shows the published badge, and any other view model still calling `.assertNotNull()` on a receiver all need checking. The `connectInto` and other stream helpers this class uses should now come from the shared extensions package, so the imports need a look too.

A reducer test should pin this down. Every action except `UpdateShowSureDialogPost` must leave `showDeleteSureDialogPost` null, and that action must set it to the given post. `ShowError` must set exactly one of `showError` and `showBigError` and clear both `showPullToRefresh` and `showLoadMore`. `UpdatePostedState` must set `isPublished` only on the matching id and return the same state when posts are null. A test with a null router should fail at `processIntents`.